The ad status listener casts the kill-all button to ImageButton every time it re-enables it, once on ad failure and once on ad receipt. The cast is unneeded and ties the listener to one widget type. The button should be re-enabled with no dependence on its concrete class.

In AdStatusListener, both onFailedToReceiveAd and onReceiveAd look up R.id.btKillAll through killer.findViewById, cast the result to ImageButton, and call setEnabled(true). setEnabled is declared on View, and findViewById already returns a View, so the cast adds nothing. It also creates a hidden coupling. If the layout ever makes btKillAll a plain Button or another view, these callbacks would throw a ClassCastException at runtime. The compiler would not catch it.

I'll drop the cast in both callbacks and call setEnabled straight on the returned View. Then the ImageButton import has no other user in this file, so it goes too. Behaviour stays the same: whichever way the ad turns out, success or failure, the button ends up enabled. A useful check would trigger each callback and assert that the view with id btKillAll is enabled afterwards. The test should not care what widget type that view is.